The download-address result is delivered through two separate callback classes, each called DownloadCallback, in different packages and with different method names. The primary parse path in the offline activity uses onPrimarySucceed, onPrimaryFailed and onPrimaryUnusable. DownloadActivity uses onSuccess, onFailure and onVipRequired. Both should use one shared callback type so the server's three outcomes mean the same thing everywhere. Today, every change to that contract has to be made twice.

PrimaryParseCallback extends a DownloadCallback from the parse.net.callback package. It overrides three primary-specific hooks. Each one logs to the activity, then checks runnable.activity.parseCancelled before any toast or backup start. The three outcomes are a usable address, a failure with a message, and the "unusable" case. These are the same outcomes DownloadActivity gets from its own DownloadCallback under other names. The shared class maps them to onUrlReady, onFail and onLimitReached. Its onError falls through to onFail. That seems a cleaner base than keeping primary-named hooks, which only made sense for one caller.

So I only need to swap the import and rename the three overrides. The method bodies, log text and cancellation checks stay as they are. One behavioural point needs checking. A request-level error now arrives through onFail via the default onError. The primary path therefore treats it as a failure, which means the cancellation check and backup decision run for it. I still need to check that the old parse.net.callback class is no longer referenced anywhere, and that whatever invokes this callback calls the new method names.

A test should fire each of the three outcomes, and an onError, with parseCancelled set both ways. It should confirm that a cancelled parse produces no toast and no backup start.